This view in com.taltetec.G4100.views no longer compiles. Its imports point to packages such as model.filters, model.tables, model.values, report.cache, report.db, report.handlers and report.widgets.fields. The classes it uses now live under the flattened package layout. Update it so it builds against the current locations again.

Right now the view imports FilterCondition, PersonaTable, CalendarDate, LongValue, Value, ValueCache, DatabaseSession, ActionHandler and BaseField from nested model and report subpackages. After the package reorganisation these classes sit elsewhere: filter, tables, datetime, cache, access, support.callbacks and ui.field. The stale import lines are the only reason this file fails. I'll repoint each one to its new package and leave the class names and body untouched, including the java.util.Vector import. Sibling views that use the same classes are being moved to identical paths, so they stay consistent with each other. Odd as it looks, the value types belong under datetime, and I'm following that.

Using wildcard imports or fully qualified names in the body would hide the mapping and invite name clashes, since AccountChooser appears in several packages elsewhere. Explicit imports are better. Other files still reference the old packages, so a full project compile is the real check. It should show every view resolving against the new layout with no leftover references to model.* or report.* paths for these classes.